Once a user has given privacy consent, outgoing HTTP requests should carry the client-info header. The consent-gated start-up (push, client info, Umeng) is meant to run as soon as consent is known. That includes an app start where consent was recorded earlier, and the agreement box ticked at login. Today it is not clear this holds, and there is no test guarding that requests actually carry the header.

The HTTP rules test covers token expiry (the "登录失效" toast and the session being cleared), but nothing checks the client-info header. As I understand it, ClientInfoInterceptor adds that header from client info the app builds during the consent-gated start-up in AppInitializer. If AppInitializer.init never runs after consent, or the info is not built and kept, requests probably go out without the header. The login flow is one such path. Ticking the agreement box there is consent, so LoginViewModel should call AppConfig.markPrivacyAllowed() and AppInitializer.init(BaseApplication.context) after markLoggedIn. Whether the init tolerates being called more than once needs a look.

For the test I want the start path where consent is already on record: call markPrivacyAllowed, then AppInitializer.init on the Robolectric application. I build a bare OkHttpClient with ClientInfoInterceptor followed by a second interceptor that captures the client-info header. Then I send one request to the test backend and check that the header parses as JSON with "platform" equal to "ANDROID". Capturing inside the chain pins down exactly what the interceptor attaches, without depending on the app's full Retrofit setup. Checking a single stable field keeps the test from breaking on device-specific values.